The screenshot settings dialog still reads its watch-video interval through the old RemoteConfig helper, while the ad code and base activity are moving to one shared config utility. Reads of remote values should go through that single source, so every screen sees the same values and defaults.

Today isWatchVideoExpired reads the last watch time from Preferences under prefKey("l_w_v_time"), defaulting to 0. It takes RemoteConfig.getLong("watch_video_interval"), treats it as days and multiplies it to milliseconds. It returns true when the time since the last watch is strictly greater than that interval. The only problem is where the value comes from. Other callers, such as AbstractAd, FullScreenAd, AdConfigParser and BaseActivity, now read through ConfigUtils, so this dialog is left on a second path. I swap the import and the single getLong call and leave the arithmetic and the comparison as they are. I don't wrap the old class, because keeping two entry points is what causes the drift.

I still need to check that ConfigUtils.getLong returns a long and uses the same default for a missing key, because the day-to-millisecond product depends on it. With an interval of 0, any elapsed time counts as expired. A test should fix the "watch_video_interval" value at 3 and check that the interval is 259,200,000 ms and that the comparison stays strictly greater-than.